The static field in GameScreen that records which screen the game is showing is called frameCounter, and the method that switches screens is called handleAction. Both names mislead: the field holds a screen id such as the main menu, game or pause, not a frame count, and the method's argument is a screen, not an action. Code and test helpers like Play.waitScreen and mainMenu read wrongly because of this. The wanted outcome is for both names to say what they mean, with behaviour unchanged.

In the Play test helper, waitScreen polls GameScreen.frameCounter every 10 ms and throws an AssertionError after more than 3000 tries. mainMenu checks that field against 0, 65536, PRESS_ANY_KEY and MAIN_MENU, then calls canvas.handleAction(MAIN_MENU). fight loops only while the field equals GAME. The doc comment on waitScreen even has to explain that "frameCounter" is really the screen. That shows the names are the problem. The values and the logic are fine.

I am renaming the field to currentScreen and the method to showScreen(int screen). I am also renaming the instance field savedState to previousScreen, since it holds the screen that was showing before. This is a rename only, so comparisons, the 3000-try limit, the sleeps and the error text stay the same apart from the field name. I am not adding an accessor or wrapping the screen ids in an enum. Tests and Actor write and read the static field directly, and an enum would touch far more than the naming problem. Since showScreen is abstract in GameScreen, MainCanvas's override and every caller must change together. That includes the constructor, the pause path, the save path and MenuTest, while countTouching, Actor's assignment of 4096, StageTest and PauseTest change with the field. While I am in MainCanvas's screen switch, I can drop the MIDlet cast on TMIDlet.instance.platformRequest. That is probably fine if the instance's declared type already has that method, and the compiler will confirm it.

No new test is needed. The existing StageTest, PauseTest and MenuTest runs should pass as before, with waitScreen still reaching each expected screen.